Registration and related screens reach shared services through the app's `JS` singleton, but each screen names those services differently. The same tracker shows up as `tracker`, `eventTracker`, `analytics` or `analyticsManager`. The session shows up as `userSession`, `userSessionStore` or `getUserSessionStore()`. The event bus is reached through `factory.eventBus` or `factory.busRegistrar`, and `JS.instance` is mixed with `JS.getInstance()`. This makes the code hard to read and easy to get wrong. Every screen should use one consistent way to reach the tracker, session manager, crash reporter, registration services and event bus. Behaviour must not change.

In this fragment, event bus work goes through `JS.getInstance().factory.eventBus`. That covers posting `TemplateHelpEvent.AboutMeFailure` for the first "yourinfo" error, registering in `init` and `onStart`, and unregistering in `onDestroy`. Tracking goes through a `factory.tracker` property in `trackEnglishSelected`, `trackHindiSelected` and `trackHelpClick`. Other screens reach what is probably the same tracker as `eventTracker`, `analytics`, `analyticsManager` or `eventTracker()`. I don't want to keep several names for one service on the factory.

The convention I'm settling on has three parts. The bus lives on the singleton itself as `JS.getInstance().eventBus`. Services come from explicit factory getters such as `getEventTracker()`, `getSessionManager()`, `getCrashReporter()`, `getRegistrationApi()`, `getRegistrationFormStore()`, `getGcmDbRepository()`, `getStringResolver()` and `getTokenProvider()`. The singleton is always reached with `JS.getInstance()`. One alternative is to keep Kotlin property access and just pick one property name. Explicit getters make every call site look alike, and `getSessionManager()` will read the same from every screen. `preferenceStore` and `settingsStore` remain property accesses on the factory for now.

The effects on lifecycle need checking, not assuming. This fragment registers with the bus in both `init` and `onStart` but unregisters only in `onDestroy`. The move must keep that pattern exactly. It must not quietly change it, and it must not depend on the old and new bus objects being different. `RegistrationActivity` currently registers through `busRegistrar`. It moves to the same `eventBus`, which probably has to be the instance the fragment posts to, or `AboutMeFailure` stops reaching the activity. The null handling in `error?.value ?: "Unknown"` and the `break` after the first match stay as they are. Beyond the screens here, every other caller of the old factory names must be updated too, and the factory itself needs the getters. Those call sites still need a look before the old names can go.

Tests should check three things. An `AboutMeFailure` posted by this fragment is delivered to subscribers registered by the activity. The English and Hindi selections record "About Me" events with the profile id from `preferenceStore`. The help click records the event name with the "REGISTRATION" category, as before.